Tests that open the downloads screen hang. Once that screen is showing, idling the main looper or stopping the activity never finishes, so the download tests stall instead of passing or failing. The harness should let the screen's periodic refresh run without blocking the looper from draining.

AppHost builds MyTabActivity with Robolectric after it registers the download service and the media provider. The Choreographer is left in its default unpaused mode. In that mode Robolectric advances the clock 15 ms for every frame. The downloads screen reschedules a refresh 5 ms ahead, so every frame leaves that refresh already due again. The looper never runs out of work, and both idle and stop spin forever.

I would rather fix this once in the harness than change the screen's refresh interval, because the 5 ms cadence is app behaviour and not test behaviour. Calling ShadowChoreographer.setPaused(true) before the activity is built makes frames arrive only when idle() moves the clock forward, so a drain can actually finish. I'll write a comment next to the call saying why it is there. Timing-based tests probably need a fresh look after this, since frames now follow the clock we advance instead of firing on their own. A test should check that opening the downloads screen and then idling and stopping the activity both return.